The analytics screen tests (store performance, employee rankings and customer flow) check fixed figures such as 3560.00 for hair, 张伟 with 36 customers, and 126 against an average of 110. These numbers do not follow from the orders the fake backend is seeded with. For the average-flow branches, the test simply injects the GETAVERAGEDAY answer. Because of this, the screens can disagree with the orders, work logs and home page and still pass. The tests should instead expect figures worked out from the seeded orders, and they should stay correct whatever day of the month they run.

Today each analytics test compares against constants that say nothing about the orders. j9 expects 3560.00, 2890.00 and 680.00 on the store tiles and a grid cell "美发|42800". j10 expects 张伟 with 客数:36 and 总业绩:1860.50, and 孙丽 with 1750.00. j11 expects flow figures 18/126/5/9/268/2 and a chart of 126.00 against 110.00. averageComparisonBranches logs in as 13800000002 and pushes GETAVERAGEDAY numbers through Backend.figures for the "below" and "equal" cases. None of this confirms that the analytics come from the same orders the work log, customer records and home circles read.

The fix is to work every expectation out from the seeded orders, and I record that working in comments so a reader can check it. For store 1 today, hair is 剪发 88 + 洗护 30 + 烫发 380 = 498, beauty is 面部护理 298, and other is 0. I move the "another day" check from one day ago to two days ago, because that day has something in both the hair and other buckets worth asserting. On that day hair is 剪发 88, and 美甲 128 plus 护手霜 68 land in other as 196. After a valid range is picked, the grid should read "美发|498|美容|298|其他|0|".

The awkward part is the month boundary. Some orders sit 2 or 12 days back, so whether they count toward "this month" depends on when the test runs. I won't pin a date. Instead I scale each expectation by whether those days fall in the current month, using a month-membership helper on App (I still need to confirm its exact form for one and for several days). For j10, the hair ranking has 3 rows plus 王静's row from order 100007 when day 12 is in the month. 张伟's customer count is 1 plus the in-month count over days 2 and 12. His total is 88 + 88 for day 2 + 580 for day 12, and 孙丽's is 298 + 196 for day 2. I format money with Locale.US and "%.2f" so the text matches the screen. The top-3 popup then has 1 beauty row, and it shows the same strings with a full-width colon.

For j11, today's hair orders are 100001 (陈晓) and the walk-in 100003, 498 in all. That makes the flow figures 2, 249, 1 on the hair side and 1, 298, 0 on the beauty side. The 剪发 cell becomes 1 plus the day-2 count. The monthly average depends on the date, so I only check that the text starts with "本月高于平均客流". On the chart I keep only the overall figure, which is 14 orders over 10 days, "1.40", and drop the date-dependent current value.

For the comparison branches I stop injecting figures. I use 13800000007 in store 2, which has one order today and one yesterday, so both this month and overall come to one order per business day. That should give "持平" with arrowDown invisible. I then add three orders on a single day 40 days back with Backend.add. This leaves the current month alone and raises the overall average to 5 over 3 days, so the text should read "本月低于平均客流40.0%" and arrowDown becomes visible. If today is the 1st, yesterday falls in last month, but both ratios still work out the same. The orders added after the last case do no harm.

The other suites need the same treatment. The work log, rank and order info, collect, customer info and home tests get reseeded expectations in the same spirit: store 1's total of 796 today and first place in ranking, 钱芳's TOP4, and card spend of 30.00. Together they pin down that every screen adds up the one shared order set.